Across our API wrapper classes, each request method hands the request to the shared ApiRequestQueue first and only then sets its cache flag from the caller's shouldCache argument. Whether that flag takes effect depends on when the queue reads it, so callers cannot count on their caching choice being honoured. A comment in one of these classes even admits that the flag only applies if the queue reads it later. The flag should be fully set before the request is submitted, so that what a caller asks for is what the request carries from the moment it enters the queue.

Every request method in StockAdjustmentApi does the same few steps. It builds a gsonRequest with its listeners and headers, sets the tag so callers can cancel the request as a group, adds it to ApiRequestQueue.getInstance(), and then calls setShouldCache(shouldCache). That last step runs after the request has already been handed over. A Volley-style queue probably checks the cache flag inside add() or soon after on its dispatch threads, to decide whether the request goes to the cache or straight to the network. If so, the flag either never counts or counts only by a race. The same ordering appears in StockRequestApi, ApprovalApi, VendorApi, TransferNoteService, GeneralSettingApi and several smaller classes, and VendorApi's comment states the limitation outright.

The fix is to configure the request completely before submitting it. Setting the tag and the cache flag both come first, and the add call moves to be the last statement. I considered having the queue's add take the cache flag as a parameter, or a helper in ApiV2Base that sets the flag and enqueues in one step. Both would still touch every call site, and they would change a shared API for what is only an ordering mistake. Moving one line in each method keeps the code as it is otherwise and fixes the order.

The tag and listeners stay the same. Methods using names like cache or useCache in place of shouldCache get the same change. VendorApi's comment about late flag setting should go, because it will no longer be true. Other files with the same pattern probably exist beyond those listed and need a search for any add call that comes before setShouldCache. A test should use a fake queue that records the cache flag at the moment add is called, and confirm it equals the argument for both true and false.